When checking the SMS code fails, the loading dialog on the login screen stays up and the user gets no feedback. This happens both on an error HTTP status and when the request itself fails. The loader should close and the user should see an error message, and login must not move forward.

In the code-check callback in LoginActivity, onResponse dismisses loadingDialog only on a successful status, and onFailure has an empty body. So a 500 from the server, or a network failure, leaves the dialog spinning forever with no message, and the user cannot retry in any obvious way. The fix is to give the non-success branch of onResponse an else that dismisses the dialog and shows a short Toast with R.string.error_msg, and to do the same in onFailure. I'm reusing the existing error string rather than adding new per-case messages, since the user only needs to know that it failed. Neither path should start another activity.

The test needs to cover both paths. A 500 status covers the onResponse else branch, and a status of 0 covers onFailure. The test should also clear the field between the two attempts so that the second entry fires a new request, and it should assert that no activity was started. I expect the existing failsWithError helper to check that the loader is hidden and that the toast appears, but I still need to look at what exactly it asserts.